Across the Robolectric test suite, switching the emulated network on or off is written out by hand in every test that needs it: a cast of the connectivity service, a shadow call, and for "connected" a long ShadowNetworkInfo construction. The playback, browse and network-change tests each repeat this in their own way. On top of that, several tests use fully qualified class names inline instead of imports. This makes the tests noisy and easy to get subtly different. The wanted outcome is one shared, readable way to say "network on" or "network off", and tidy imports.

Right now the playback test that checks "next" without network calls shadowOf on the ConnectivityManager directly and sets the active network info to null. It needs the ConnectivityManager import only for that one line. The browse test does the same thing, and later builds a connected wifi NetworkInfo with ShadowNetworkInfo.newInstance spelled out in full. NetworkChangeTest has its own private network(NetworkInfo) helper that also sends the CONNECTIVITY_ACTION broadcast. So there are three copies of one idea, and the "connected" state is defined twice with the same long argument list.

The fix is a single protected helper on AppTest, network(boolean connected). For true it sets a connected wifi NetworkInfo, and for false it sets null. Putting it on the base class keeps the connected-state definition in one place, and every subclass can call it. I'm making the argument a boolean rather than passing a NetworkInfo through, because no test needs anything except "wifi connected" or "none". A boolean keeps the call sites short and stops the detailed-state arguments from drifting apart.

NetworkChangeTest is a special case. Its helper also broadcasts and idles, which the other tests don't want, because they set the network before an action, not as an event. So I keep that test's helper but rename it to change(boolean). It calls network(connected), then sends the broadcast and idles. That way the two meanings stay distinct: setting the state quietly, versus the state changing and Android announcing it. Anything else that calls the base helper should get only the state change. I'll check that the base helper's name doesn't clash with a field or method already in AppTest.

In this playback test file, the no-wifi line in the prev/next test becomes network(false). That makes the ConnectivityManager import unnecessary, and the ColorDrawable import was unused anyway. While I'm here, I'm replacing the inline android.widget.GridView, com.norvira.gongbastory.bean.HotAudioBean, java.io.File and java.util.Arrays with proper imports. I'm doing the same cleanup in BrowseTest (ViewPager, Robolectric) and in AppTest's confirm() (ShadowAlertDialog, DialogInterface). This should be purely cosmetic. Context stays imported here, since other code in the file may still use it; I'll let the compiler tell me.

Behaviour must not change. The existing assertions are the check: the no_wifi toast is shown and "1001" is still playing after network(false), BrowseTest still shows the network_exception toast and later the error_loading text, and NetworkChangeTest still stops the player and then reloads both grids. If all of these still pass against the shared helper, then the helper produces the same states the inline code did. No new test is needed.